The toast message map keys its network and storage errors by raw numeric codes, such as 110001, 110005 and 110006. A reader cannot tell what each code means or check that it matches the code the callers raise. The keys should be self-describing so the map stays in step with the code that shows these errors.

ToastMsgMap maps three numeric codes to string resource names. 110001 and 110005 both map to buoy_network_error, and 110006 maps to buoy_download_storage_not_enough. The dialog maps and the callers that raise these errors use the same bare numbers. The only link between the place that shows an error and the message it gets is two literals that happen to match. The doc comment can only say that 110001 and 110005 share a message, not why.

I'm keying the map with named ErrorMsg constants instead: the no-network code for fetching the game center URL, the no-network code for downloading the game center, and the not-enough-storage code for the download. The comment then says the two no-network codes share one message. Keeping a comment next to each number would be weaker, because the callers would still compare against literals. The constants must keep the same values so behaviour does not change. The callers in OtaDownloadListener, GameBoxUpgradeCallback and UpdateCheckCallback, and the two dialog maps, move to the same names. A test should check that each constant still resolves to the same message as before.